The decode routine in MetHyd11 declares a local on one line and assigns it on the next for each signed field: air temperature, dew point, water level and water temperature. It adds noise and makes the four blocks slower to scan and compare. I'd like each local declared where it is first given a value, so the sentinel checks stand out. Decoding must stay exactly the same: same bit ranges, same all-ones and sentinel checks, same defaults when a value is unavailable.

Right now each of the four signed fields follows the same pattern. It reads the unsigned value of a bit range and compares it with the all-ones pattern (2047, 1023, 511, 1023). Only if that differs does it declare a local int (aTemp, dPoint, wLevel, wTemp), assign it from getSignedIntFromBitString on the same substring, and copy it into the field unless it equals a second sentinel (-1024, 501, 4001, 501). Declaring and assigning on separate lines adds nothing, because the local is never read before the assignment and has no other use.

I'll merge each declaration with its initializer and leave everything else alone. The nesting stays. The locals stay inside their if blocks. The substring bounds, the unsigned and signed checks, and the field assignments keep their current order and values. I'm not pulling the repeated pattern into a helper. That would be a wider change, and I want this one to be purely cosmetic, so the behaviour is easy to confirm by reading. Whether each second sentinel can actually occur for its field width, for example 4001 against a 9-bit signed value, is a separate question that needs its own look, and I'm not changing it here.

Nothing outside the method needs to change, since only local scoping and layout move. Existing decoding tests for this message should pass unchanged. If coverage is thin, a test should check that an all-ones field leaves airTemperature, dewPoint, waterLevel and waterTemperature at their defaults. It should also check that an ordinary negative two's-complement value in each range is decoded and assigned.